The excellent-comment list screen, along with the other list screens that share its base classes, refers to layouts through `R.layout_2`. It also sets and reads the page number through `setPageNum`/`getPageNum` calls. These references do not match how resources and paging state are exposed now, and that blocks these screens from building cleanly. The screens should use the standard layout references and paging access while keeping their refresh and load-more behaviour unchanged.

Right now `ExcellentCommentListActivity` inflates its footer (`no_data_view`) and empty view (`empty_textview`) through `R.layout_2`. Each is inflated against the RecyclerView's parent without being attached. Its `onRefresh` calls `setPageNum(1)` and its `onLoadmore` calls `setPageNum(pageNum+1)` before `getData(false)`. The unclear `layout_2` holder probably no longer resolves; these layouts belong under plain `R.layout`. The paging state on `BaseAutoSetDataListV2Activity` is probably best reached as the Kotlin property `pageNum` rather than through accessor calls, and that is worth a look in the base class. I'll switch both inflations to `R.layout` and write plain property assignments. The semantics stay the same: refresh resets to page 1, and load-more increments before fetching, so a failed load still leaves the page advanced.

The same pattern shows up in `ExcellentHomeworkListActivity`, `PostListFragment`, `LocalCircleListFragment` and `LocalStoryCornerListFragment`. In `LocalCircleListFragment` and `LocalStoryCornerListFragment`, the skeleton loads, the `params["pageNum"]` and the page-1 checks use it too, so they all need the same treatment, and other files may as well. A check should confirm that the project compiles and that refresh requests page 1 while load-more requests the next page.